The ticket detail screen crashes whenever a chip-style detail comes back with no background colour, or with an empty one. Such chips should still display, falling back to the card's normal background colour, instead of taking down the screen.

In ChipsViewHolder.bind, the code always calls Color.parseColor(detail.bgColor) and applies the result to detailValueContainer. When bgColor is null or blank, parseColor throws, so any ticket with such a chip crashes the detail view. Text colour already has an isNullOrBlank fallback, but background colour has none.

I'll keep the card's initial cardBackgroundColor as a field when the holder is created, before any bind changes it. When bgColor is null or blank, I apply that stored value instead of parsing. Hardcoding a colour would drift from the layout's styling. Skipping the call altogether would let a recycled holder keep the previous item's colour, so I set the default explicitly every time. A malformed non-blank string can still throw, which is worth a look later. A test should bind a chip with null and one with a blank bgColor and check no crash and the default colour. It should also bind a coloured chip and then a colourless one to the same holder and check the colour resets.